The order-checking code in PaymentUtil is hard to read because several local variables are named after the method call that produced them instead of what they hold. Examples are buildCheckOrderParams, queryAllOrders, strings and createPaymentCheckTask. Some of these look like method names, which makes the pending-order scan and the request-signing path confusing to follow and review. Please give these locals short names that describe their contents. Behaviour must stay exactly the same: the same orders are queried, the same duplicate checks are applied, and the same tasks are scheduled.

Right now requestPaymentResult2 builds the check-order parameter map and stores it in a local called buildCheckOrderParams. That is the same name as the RequestParams method it comes from, so the next line, which signs it with channel plus SdkConfig.loginToken, reads like a second method call. The loop that goes through pending orders has the same problem. The result of OrderDatabaseManager.queryAllOrders() sits in queryAllOrders. The per-user list taken from checkingOrders is called strings. The Runnable returned by createCheckTask is called createPaymentCheckTask. None of these names say what the value is, and strings is especially vague because the list holds the order ids already being checked for that user.

I'll rename them to params, orders, orderIds and checkTask. I'm not extracting helpers or restructuring the nested null/empty checks on checkingOrders, even though the code invites it. That would mix a behavioural-risk change into what should be a plain readability pass. The odd non-short-circuit | in the TextUtils.isEmpty condition also stays as it is for the same reason. A rename is easy to verify line by line, and everything else should stay put: the contains-then-continue logic, the add-and-put back into checkingOrders, the markOrderChecking fallback, the channelNo override to SdkConfig.sessionId, and the null check before executor.execute.

The main edge case is shadowing. orderId, userId and channelNo already exist in these scopes, so I need each new name not to collide with them or with any field. orders, orderIds, params and checkTask look free in the visible scope, but I'll confirm there is no class field called orders or params that a local would now hide. That would compile fine and could confuse later readers. Each rename has to cover every use within its scope: params is used in the signParams call, orders in the null check, the size check and the for loop, orderIds in the null check, contains, add and put, and checkTask in the null check and the execute call. All of these locals are method-scoped, so nothing outside this file should need to change.

No behaviour changes, so tests only need to show that nothing moved. An existing or new test of the pending-order scan should confirm two things. First, an order already listed in checkingOrders for a user is skipped. Second, a new order id is added to that user's list and a task is executed. A simple compile plus one run of the check path should also confirm that the signed parameters are unchanged.